Tapping the rating entry on the Near Me screen should reliably open the rating screen with the selected rating. Today the rating is forced into a Serializable form before it is handed over. If its type isn't Serializable, this can fail at runtime, and it may not match how the rating screen reads it. The rating should be passed in the form its model type actually supports.

In NearMeFragment, the click listener builds an Intent for RatingActivity and puts the first entry of responseModel.getRatings() under ConstantKeys.RATING, cast to Serializable. That cast picks the putExtra(String, Serializable) overload whatever the rating model really is. If the model implements Parcelable and not Serializable, the cast still compiles, because it is an interface cast on a non-final class, but it throws ClassCastException on click. Even if the model is Serializable, the cast does nothing useful and hides which form the extra travels in.

I'll drop the cast and let the compiler choose the overload from the element's static type. The java.io.Serializable import then becomes unused, so it goes too. RatingActivity's read of ConstantKeys.RATING still needs a look to make sure it uses the matching getter. A test should open the rating screen from this click and check that the same rating arrives without a crash.